Search crashes when the server answers with an error status or an unreadable body, because the reply is used as if it were always present. Also, when a typed query matches nothing locally, the list keeps showing stale rows until the server replies. Both should fail or clear cleanly.

In getsearchdata, onResponse calls response.body() and reads searchModel.status straight away. Retrofit calls onResponse for non-2xx replies too, and body() is then null, so this throws a NullPointerException. The cleanest fix is to treat a null body as a failure: wrap the response in a retrofit2.HttpException and hand it to the existing onFailure, then return. That reuses whatever error handling is already there, probably hiding progress and showing a message, so I avoid copying it. The same pattern applies to the other activities' callbacks.

In the local filter, data.clear() runs before the match count is checked. When temp is empty, the code jumps straight to getsearchdata(key) without notifying the adapter, so the RecyclerView still draws the old rows against an empty list until the reply comes back. I'll call adapter.notifyDataSetChanged() before the fetch. The else branch guards against a null adapter, so I still need to check whether adapter can be null on this path. Tests should cover a non-2xx reply reaching onFailure without a crash, and a no-match query emptying the visible list at once.